The message adapter positions the date label with bare integer layout rules: the rule code 3 is passed to addRule, and a comment has to explain that 3 means "below". The same habit of magic numbers for layout rules and sizes shows up in other layout code, such as rule 2 for "above" and -1/-2 for match-parent/wrap-content. Readers must decode these numbers, and the explanatory comments can drift out of sync with the code. The layout code should state its intent directly through the framework's named values, and behaviour must stay exactly as it is now.

In the message binding code, the adapter first hides both sound layouts. It then picks the sender line when getSender() equals "1", ignoring case, and the kid line for every other value. Inside each branch it branches again on the attachment type: video, picture, audio, or plain text. At the end of each sub-branch it anchors the date view, senderDate or kidDate, with addRule(3, someId). For video and picture the id is the play-video block, rlPlayVideoSender or rlPlayVideoKid. For audio and text it is the data block, rlMessageLineDataSender or rlMessageLineData. A comment above the branch explains that addRule(3, ...) is RelativeLayout.BELOW.

The problem is readability, not behaviour. The literal 3 means nothing without that comment, and the comment is the only thing tying the number to its meaning. If someone copies the call and uses a different integer, nothing flags it. The fix that fits best is to pass RelativeLayout.BELOW in all eight places. That constant is what the literal stands for, so the compiled value is identical and layout does not change. Once the code names the rule, the part of the comment that decodes "3" is redundant. I keep the sender-line sentence and the part that explains which block the date sits under for each attachment type, because they summarise the branching.

I considered pulling the repeated cast and addRule into a small helper that takes the date view and anchor id. That would reduce duplication, but it grows the scope beyond making the intent explicit. I also considered moving the rule into XML, but that cannot work because the anchor depends on the attachment type at bind time. The named constant is the minimal, intent-revealing step.

One edge case stays untouched, and I should not pretend otherwise. addRule only adds or overwrites the BELOW rule on the same LayoutParams object. A recycled view holder therefore just gets its BELOW anchor replaced, which is the current behaviour both before and after this rename. The null checks on getSender() and getAttachmentType() stay the same, as does the fallthrough of unknown types into the text branch.

The same cleanup belongs in the other layout code so the codebase is consistent. In the group chat click listener, addRule(2, R.id.bottom_sheet_emoji) becomes RelativeLayout.ABOVE, and its comment no longer needs to decode -1, -2 and rule 2. In the contact adapter, the radio height uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The footer layout listener's no-gap fallback is WRAP_CONTENT rather than -2, and that listener keeps its reassign-only-on-change guard. In places that already use the named constants, such as the dashboard pager height and the theme adapter's view params, I drop the comment text that only restates the numeric values.

Because the values are identical, I expect no behavioural difference. A useful test would still bind a holder once per attachment type for both sender and kid. It should assert that the date's LayoutParams rules at index RelativeLayout.BELOW point to the expected anchor id: the play-video block for video and picture, the data block for audio and text. Running that test before and after the change should give the same results, which would confirm the change only affects readability.